When the alarm settings screen opens, the delay panel does not reflect the repeat option that is already selected. It only updates once the user picks a different repeat value, so the screen can first show a layout that does not match the saved setting. The panel should match the current repeat selection as soon as the screen appears. Separately, the screen's views should no longer stay referenced after the screen is closed, so the closed activity can be freed.

Right now `spinRepeat` gets its selection from the `DEFAULT_REPEAT` preference, with 4 as the default. Its listener bumps `checkspinRepeat` and calls `changeState()` only when that counter is above 1, so the first callback, fired by the initial selection, is skipped. The preference is written on every callback, but the panel is not toggled on the first one. That is why the panel starts out of step with the stored value. The fix is to call `changeState()` on every callback, the first included, and to update the comments that describe the old skip. I keep the counter increment, since other code may still read `checkspinRepeat`; that needs a look. It also needs checking that `changeState()` is safe to run this early, meaning the views it touches are already bound by then.

The other problem is the public static view fields: `spinRoundStep`, `spinNotificationPriority`, `spinNarrator`, `chkRemainTime`, `txtVol`, `chk24Hour`, `txt24Hour` and the rest. They hold views after the activity is gone, which keeps the activity alive. I clear them in `onDestroy`. I can't null them unconditionally, though. On recreation the new instance may assign the statics before the old instance's `onDestroy` runs, and wiping them then would break the live screen. So I clear them only when `spinRoundStep` is still this instance's own `findViewById(R.id.spinRoundStep)`. A test should check that the panel state matches a stored repeat value on first open. It should also check that after a rotation the statics still point to the new instance's views.